In the string-response branch of HttpHelper, a method-local variable holding the decoded charset is named mCharset. The m prefix is the project's convention for fields, so the name misleads readers. Rename it to a plain local name so the code reads honestly. Behaviour must not change.

When the listener is a StringHttpResponseListener, the handler works out the charset from EntityUtils.getContentCharSet(entity). If that returns null it falls back to HTTP.UTF_8. It then decodes EntityUtils.toByteArray(entity) with that charset and passes the string to onSuccess along with action and statusCode. The charset is held in a local called mCharset, which looks like a member field (compare mResponseListener) even though it is scoped to this block. I'll rename it to charset, in the declaration and in its one use in new String(...). This is part of a wider cleanup of misleading names across the project, like the getDouble and pushAble renames elsewhere.

I'm keeping this a pure rename. Calling getContentCharSet twice could be folded into one call, but that is a separate change and I want this one to stay obviously behaviour-neutral. I'll check that no field or other variable in the enclosing scope is already named charset, which would shadow it or fail to compile. A test should pin down that a response with no charset in Content-Type decodes as UTF-8, and that "text/html; charset=GBK" decodes as GBK.